The base layer view is now a non-generic Kotlin class that exposes its inner view, child model and init job as properties and takes non-null arguments in `update`. The YouTube layer view still overrides the old getter and nullable signatures, so it no longer compiles. It needs to build against the new base class and keep its current behaviour.

The YouTube view still extends `LayerView` with two type arguments. It overrides `getInnerView()` as a function and `update(context: LayerContext?, layer: Layer?)` with nullable parameters. It reads the previous layer through `getLayer()`. The stack layout, spinner, text and web views are being moved onto the new base the same way: `childModel`, `initJob` and `innerView` are property overrides, and `update` takes a non-null `LayerContext` and `Layer`. This class has to follow so its overrides match again. `childModel` and `initJob` are already properties here, so only the supertype, `innerView` and `update` need to change. The `innerView` getter keeps its body, including resetting `pause` to -1 before inflating.

With non-null parameters, the comment about a null layer keeping the model values is probably moot. I still need to check how `oldLayer` is captured once `getLayer()` is gone. It must hold the previous layer, read before `super.update` replaces it. If it holds the incoming argument, the unchanged-layer check is always true, and a new layer never re-runs init. A test should pin down two things. Updating with the same layer must leave `id` untouched. Updating with a different `YouTubeLayer` must re-run init and set the new id.